The Bradesco and generic boleto builders set the title's discount with new BigDecimal(0.0), while every other zero amount beside it uses BigDecimal.ZERO. A comment is needed just to explain that they match. The discount should be set the same way as the other amounts.

In GerarBoletoBRADESCO the Titulo gets its discount from new BigDecimal(0.0), and deducao, mora and acrecimo get BigDecimal.ZERO. The double constructor with 0.0 gives zero at scale 0, the same value BigDecimal.ZERO holds, so nothing is broken. It is still a needless allocation and the odd one out, and the comment above it only explains why it is harmless. Using BigDecimal.ZERO directly makes the intent plain and lets the comment go. I prefer this to keeping the constructor with a string argument like "0.00", which would bring in a different scale and could change how the value is formatted.

GerarBoletoGenerico has the same line, so I change it too to keep the two builders consistent. A test should check that getDesconto() on the built Titulo compares equal to zero and keeps scale 0, so the printed boleto stays the same.